On the add-bank-details screen, a failed network request leaves the loading dialog spinning forever, and the user gets no message. The user has to kill the screen. When a request fails, the dialog should close and a short "try again" message should appear.

In AddBankDetailsActivity there are two Volley requests. Their onErrorResponse callbacks only log the error with Log.d under the "sendotp  error " tag and do nothing else. The loadingDialog that was shown before the request is never dismissed on failure. A timeout or server error therefore blocks the screen behind a modal spinner with no feedback. The fix is to dismiss loadingDialog in both error callbacks and show a short Toast saying something went wrong and to try again.

I'm using the same wording and approach as the other screens such as the withdrawal and transaction history activities, so failures look the same across the app. I'd still check whether the success paths in this file dismiss the dialog when JSON parsing throws, since the catch branch might need the same treatment. A test should simulate a VolleyError and assert that the dialog is gone and the toast appears.